Confirmation dialogs in the bonus group screens are still built on a generic shared-library dialog, while the rest of the app is moving to the app's own option dialog. The "read more" help link also opens the article through the generic help-center call instead of in the browser. I want the turn-off confirmation and the help link in the bonus group settings screen to follow that same path, so these screens behave and look like the others.

Today BonusGroupSettingsActivity imports ConfirmationDialog from a shared dialogs package. It builds the turn-off confirmation from an array of ConfirmationDialog.ButtonSpec entries: the confirm action in bellenor_red and cancel in bellenor_cyan, both with false as the last argument. It then passes that array, a title and a description to the ConfirmationDialog constructor. The help icon's click handler calls HelpCenter.openArticle with the article id "k7n9lo88ma". The same migration is going on in other screens, such as the bonus distribution and cashback activities and the page view. So the point is to move this file onto com.bellenor.view.dialogs.OptionDialog and HelpCenter.openArticleInBrowser. I don't want to keep a mix.

OptionDialog.Option takes the same label, color and boolean arguments as ButtonSpec. The constructor keeps the same argument order, context first, then title, description, buttons and the rest. That makes this a type swap and not a redesign. The button order and colors stay the same, so a listener keyed on `which` keeps its meaning. I only swap the import, so the other imports from the same package, AsyncCommandRunner and OptionsMenu, stay where they are. I still need to check that the listener and show call further down compile against OptionDialog. A test should check that the dialog shows two options in this order and color, confirm then cancel. It should also check that the help icon opens article "k7n9lo88ma" in the browser.